In the style test result header, the horizontal color swatch list gets wider gaps between items every time the header is bound again. The spacing should stay the same fixed gap no matter how often the header is rebound or refreshed.

When `data.color` is not empty, the header binding gets `recyclerview_colors` from the view holder. It then adds a new `HorizontalSpaceItemDecoration(6)`, sets a horizontal `LinearLayoutManager` and attaches a fresh `StyleTestHeaderColorAdapter`. The RecyclerView is reused across binds, so each bind stacks one more decoration on top of the earlier ones. Every decoration adds its own offsets, which makes the gap grow with each rebind. Replacing the layout manager and adapter does no harm, because each of those calls simply swaps out the previous one.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. That works because this view probably never gets any other decoration. The alternative is to remove all decorations before adding one, but that is more work for the same result. A test should bind the same holder two or three times, then assert that the decoration count stays at one and the item offsets don't change.